The hand-written view bindings for the picture selector's layouts (preview fragment, selector fragment, grid items, folder items) refer to widget classes in the app's own picselect package, while the layouts use the shared `com.luck.picture.lib` widgets. The bindings should refer to the same widget classes so they compile and cast correctly.

The preview binding for gai_ps_fragment_preview currently imports MagicalView, MediumBoldTextView and PreviewTitleBar from com.allarel.dawn.aigc.picselect.lib. The typed fields the binding resolves through ViewBindings.findChildViewById should match the classes that actually come from com.luck.picture.lib, namely com.luck.picture.lib.magical.MagicalView and com.luck.picture.lib.widget for the other two. Otherwise the binding probably fails to compile, or throws ClassCastException when it binds. So I repoint those three imports. I leave BottomNavBarNew under the picselect package, since it is probably a local widget with no luck counterpart.

The same mismatch sits in the sibling bindings. The selector fragment needs BottomNavBar, CompleteSelectView, RecyclerPreloadView and TitleBar repointed. The grid items need MediumBoldTextView and SquareRelativeLayout. RoundCornerConstraintLayout stays local. I still need to check that the layout XML tags name these same fully qualified classes. A test should inflate each layout and call bind, and confirm it returns without errors.